When saving a personal-data change (avatar or nickname), the screen reports success even when the request fails for any reason, such as a network error. Success should be signalled only when the server's response confirms the change was saved, so users aren't misled.

In the save path that calls basePlatRepository.alterPersonalData, the exceptionBlock passed to launch checks whether the throwable is an ApiException with code 1. In this flow that is the server's reply to a saved change. In that branch it rewrites the local user info and calls EaseUserUtils.setForceUpdate(true). But alter.value = true sits outside that if, so every exception flips alter to true. That includes timeouts, parse failures and ApiExceptions with other codes. Observers of alter presumably treat true as "saved", so a failure looks like success.

The minimal fix is to move the assignment inside the code-1 branch, next to the local-data rewrite, and update the comment to match. Other exceptions then leave alter untouched. I'm not adding an explicit false, since observers might react to any emission. It still needs a look whether the UI should show an error instead. A test should pin down two things: an ApiException with code 1 sets alter to true, while another code or a non-ApiException leaves it unset.